The help-and-downloads test reaches the help screen by building the fragment directly with a hand-made argument bundle, not the way a user does. It should open help by tapping the home grid's Help tile, so the real navigation path is covered.

Right now helpListsTheServersEntriesAndADocumentDownloads builds a Bundle with "isAboutFragment" set to false and hands HelpAboutFragment.newInstance(args) to home.open. That skips whatever the Help grid tile actually does. If the tile passes different arguments, or opens something else, the test would still pass. It also hard-codes an argument key that belongs to the fragment's internals. I'll switch to home.tapGrid(R.string.gridHelp) and let the app choose the fragment and its arguments. The Locations and Contact Us tests are moving the same way, going through run.tapGrid in place of getNavigator().showFragment.

The rest of the test stays as it is. It reads the recycler view from home.shown(), waits for four entries, then clicks "Downloads". That wait now also checks that the tile opens the help list and not the about variant. Once the direct construction goes, the Bundle and HelpAboutFragment imports are unused, so they come out.